Every test that needs the main menu repeats the same startup sequence: wait for the language screen, pick English, wait for the menu, dismiss the daily reward, then dig out the menu container with a cast. The copies have drifted in waits and taps, and a failed wait passes silently. Getting a test to the menu should be one shared, reliable step.

Today GameDriver.toMenu() already walks a new install to the menu. It waits for state 22, ticks, taps at 400,121, waits for state 4, ticks, and taps the reward at 400,347. But it returns nothing, and it ignores whether the wait for state 4 succeeded. So in this inventory test I cast LegendVsZombiesCanvas.getInstance().getGameMenu().getContainr() to ScrollableContainer twice. Other tests skip toMenu entirely: they wait with other limits, tap the language through getLangMenuContainer(), and fetch the container the same way. ShopTest also reaches the shop's container with its own reflection code.

I'll have toMenu return the menu's ScrollableContainer and assert on the wait for state 4, with the current state as the message, so a stuck startup fails right there instead of at some later tap. In this test I keep the returned menu and reuse it after game.back(). That assumes the game menu keeps the same container object, which the old code fetched fresh each time. The test's assert, state 15 after the popup tap, will show whether that assumption holds. The other tests switch to toMenu and drop their unused imports, and ShopTest uses GameDriver.field. LayoutsTest stops setting LANGUAGE_SCREEN_AT_FIRST by hand and calls toMenu. Setting up a second launch gets its own static helper that resets that state.